The generated serializers for our request and DTO classes refer to the string serializer through an opaque alias, h0_2.a, and in some classes to the int serializer through E_2.a. Nobody reading DeviceRegisterRequest, FicheQuestionRefDto, ChapterDto or FicheIndexItemDto can tell at a glance which serializer each field uses, and the comments that name these aliases mean little. The serializer code should name the standard kotlinx string and int serializers directly. Behaviour must not change: the same field indexes, null handling and wire format.

In DeviceRegisterRequest the serializer currently reads and writes the nullable deviceModel (index 1) and appVersion (index 2) through input.q and output.v with h0_2.a as the element serializer. childSerializers stores h0_2.a in a local and places it at slot 0 directly. For slots 1 and 2 it wraps it through android.support.v4.media.session.a_2.q. The encoder writes index 1 or 2 only when output.z(descriptor) returns true or the value is non-null. Otherwise the key is omitted and decoding restores null. Everything here depends on h0_2.a being the string serializer, and nothing in the name says so.

My plan is to use kotlinx's own StringSerializer.INSTANCE, the serializer h0_2.a stands for, everywhere h0_2.a appears in this file. I keep the local variable, retype it to StringSerializer, and drop the now-unused e7.h0_2 import. I am not adding my own wrapper, which would just be another alias. I am also leaving the nullable wrapping through a_2.q, the seenFields bit masks (2 and 4), the z/v encode condition and the UnknownFieldException path as they are. That limits the change to naming, with the same serializer objects at the same indexes. The other DTOs get the same treatment, and where E_2.a appears it becomes IntSerializer.INSTANCE. Comments that name the old aliases, such as the one in FicheIndexItemDto, need updating too. I still need to check whether e7.E_2 and h0_2 have other users before anyone considers removing them.

A round-trip test should pin down behaviour. DeviceRegisterRequest with both optional strings set should encode and decode unchanged. With them null and default encoding off, the keys should be absent and decode back to null. Comparing childSerializers' descriptors against before, index by index, also catches any slot mix-up.